The namespace init classes, including the one for torvania.transactor-ext, are hard to read and review. Each var definition is wrapped in its own block with a throwaway local, and there are casts that add nothing, such as casting a freshly built function object to IFn or casting a Symbol through Object before storing it. I want these load and init routines written plainly, in the same tidy style across the related init classes. Behaviour must not change: the same namespaces get required, and the same vars get the same metadata and root bindings in the same order.

Today load() switches into the namespace, runs the loading helper and requires torvania.data and torvania.license-inline through maybeRequireVar. It then defines four vars: startLogrotateVar, metricReporterVar, startMetricsVar and startProVar. Each one sits in its own brace block that copies the static field into a local Var, calls setMeta with the matching meta map and then bindRoot with a new function instance. The blocks and locals serve no purpose because the statics can be used directly. The helper call is written as ((IFn) new ...loading__4784__auto__()).invoke(), but the object is already callable, so the cast is noise. In __init0, transactorExtNs and torvaniaDataNs are built with (AFn)(Object) Symbol.intern(...). A Symbol already fits the field, so the double cast can go.

I am flattening each definition into two calls on the static field, setMeta first and then bindRoot, keeping the same order as now. Extracting a helper method was an option, but the sibling init classes get the same flat two-call treatment, and keeping one style across files matters more than saving lines. I am leaving the casts that still do something, such as (IPersistentMap) on the meta fields, (Var) on RT.var and (Keyword) on RT.keyword. The cast on licenseInlineNs in __init0 can stay for now, since this pass only has to leave behaviour unchanged. The other init classes for transactor, slf4j bridge and s3backup get the same cleanup, including dropping redundant String casts and trailing returns.

Order is the main risk. setMeta has to run before bindRoot for every var. The two maybe-require calls have to happen before any var is bound, and the vars have to be bound in the same sequence. A good test loads the namespace and checks that each of the four vars is bound to a function and carries its :arglists metadata. It should also check that torvania.data and torvania.license-inline are loaded by that point.